The phone validation pattern in ConstantsContact accepts a nine-digit number that starts with "|" (a pipe followed by eight digits). That contradicts its documented rule of nine digits starting with 6, 7, 8 or 9, so malformed input passes. Only the documented forms should validate.

REGEX_PHONE's first alternative uses the character class [9|6|7|8]. Inside square brackets the pipe is not alternation but a literal character, so the class matches 9, 6, 7, 8 and "|". A string like "|12345678" therefore passes as a local mobile number. The Javadoc above the constant says only 6, 7, 8 or 9 should be allowed. The fix is to drop the pipes and write the class as [9678]. I considered rewriting it as a group (9|6|7|8), but that adds a capturing group and changes group numbering for any caller that reads groups. A plain class is simpler and keeps the shape the same.

The other two alternatives, the "+" international form and the leading-zero form, stay as they are. Their behaviour does not change. Callers of REGEX_PHONE probably need no edits, though I'd check whether anything reads capture groups. A test should confirm that "612345678" and "912345678" match, that "|12345678" and "512345678" don't, and that "+34612345678" and "0912345678" still match.